The extraction view model has some needless noise: a few spots spell out fully qualified type names where short names would do, and one local is declared mutable though it never changes. The IDE flags these, and they make the code harder to read. Please tidy these spots without changing what the screen does: combining and saving OCR text, updating archived documents, and exporting .txt files.

Right now the combine-text step builds its output with a java.lang.StringBuilder. saveOcrItemAsDoc takes a com.example.data.database.BatchImage, and updateArchivedDoc takes a com.example.data.database.ExtractedDoc. In the export path, extractedFile is a var holding the result of pickedDir.createFile, or whatever the catch branch returns after logging "Error creating file". None of this is a bug; it is only clutter. Kotlin's StringBuilder is the same type as java.lang.StringBuilder on the JVM, so using the short name changes nothing. Shortening the two entity types only works if BatchImage and ExtractedDoc are imported at the top of the file. I still need to check that, and add the imports if they are missing.

Changing extractedFile to val assumes nothing reassigns it later in that function. I still need to check that, and the compiler will reject the change if I am wrong. I am leaving the logic alone, including the German toast and header strings. A test adds little here. A clean build plus one run of combining, saving, editing and exporting should show the same behavior and output as before.